The date/time picker's `uiModel` LiveData is declared non-null, but before the picker's state is set up it hands observers a null value. Kotlin observers that trust the type can crash or render garbage. Observers should only ever receive a real `DateTimePickerUiModel`.

`DateTimePickerViewModel` keeps its state in `uiState`, a `MutableStateFlow<DateTimePickerUiModel?>` that starts at null. `uiModel` wraps it through `StateFlowMapper(uiState, 2)` and then `asUiLiveData(viewModelScope)`, and exposes it as `LiveData<DateTimePickerUiModel>`. A state flow always replays its current value, so probably the first thing an observer sees is that initial null, despite the non-null type. The fix is to drop nulls with `filterNotNull()` on the flow before it becomes LiveData. Making `uiModel` nullable would instead push null checks onto every observer, and seeding `uiState` with a placeholder model would mean inventing a fake picker state.

The `asUiLiveData` helper is also getting an overload that takes a `CoroutineScope` and delegates to the existing `CoroutineContext` version, so the `viewModelScope` call resolves to it. With the filter in place, the LiveData has no value until the first real model arrives. That is fine for observers, but any direct read of `uiModel.value` still needs a look. A test should pin down that an observer attached before initialization never receives null, and that its first delivery is the first non-null model put into `uiState`.